Several shared fields and classes around the subtitle picker have names that say the wrong thing. The static field that is hidden after a subtitle is picked is called a loading overlay, and the adapter field holding a file name is called a rating. Callers and readers are misled about what they touch. These should be renamed to match what they hold and do. Behaviour should not change.

In SubtitleClickHandler.onItemSelected, the first step hides Chhatraya_VideoPlayerActivity_CC.loadingOverlay. That field is a SlideDismissTouchListener, and loadSubtitle hides it too, so it is really the sliding subtitle panel and not a loading indicator. A few lines later subtitleInfo.fileName goes into LanguageAdapter.selectedRating, which makes the name plainly wrong. SubtitleSaveHandler writes a cleaned ".srt" name into the same field, and VideoUrlCallback uses it as the name of the second of the two files it writes. I am renaming loadingOverlay to subtitlePanel and selectedRating to selectedFileName. selectedLanguage, which SubtitleSaveHandler fills from child.languageRating, becomes selectedLanguageRating. listAdapter becomes languageAdapter. Listener and server classes whose names don't match their job get renamed too, for example VideoUrlCallback becomes SubtitleTextCallback.

This is renaming only. SubtitleClickHandler keeps writing the raw fileName, and SubtitleAdapter.selectedLanguageRating is not touched. Every reference has to move together or the build fails. The SubtitleAdapter Javadoc and the callback comment should use the new names. The project compiling, and the highlight and save paths behaving as before, is the test.